On the column customization screen, removing a tab that sits before the currently highlighted one makes the highlight jump onto a different tab, because it only shifts back when the last tab is highlighted. Also, taps on the recommended-columns list are detected against the wrong list. Both should behave correctly so the selection and taps stay on the tabs the user means.

When a tab is removed from the already-chosen list, the code moves it into articleBeanList2, calls adapterAll.notifyDataSetChanged(), and then decrements selectPosition (clamped at 0) only when selectPosition equals articleBeanList.size() - 1. If the removed item's layout position is less than selectPosition, every later item shifts left by one. The index then points at the tab that used to follow the highlighted one. I need to decrement in that case too, so the condition becomes vh.getLayoutPosition() < selectPosition or the existing last-index check. Removing a tab after the highlighted one should leave selectPosition as it is. The clamp at 0 still covers index 0. I should check that the comparison uses the position from before removal; probably it does, since vh still holds it. It is worth confirming that in the surrounding code.

Separately, the touch listener on recyclerviewRecommend is built with OnRecyclerItemClickListener(recyclerviewAlready). Its hit-testing probably resolves child views in that other list, so clicks map to the wrong items. Passing recyclerviewRecommend fixes that. Tests should cover three cases: removing a tab before the highlight, removing the highlighted last tab, and removing one after the highlight. Each should check the resulting selectPosition.